The activity keeps two static pass-through helpers with opaque `access$` names that exist only so the handler class in the same package can reach two private methods. They clutter the class and obscure what is called. Callers should invoke the showing of the cert status dialog and the starting of the PIN task directly.

Right now `SignetCossApiActivity` declares `showCertStatusDialog(int)` and `startPinTask(String)` as private. It then adds `access$6200` and `access$6300` as static package-level wrappers so that `ActivityHandler` can trigger them for message codes 2029/2030 and 2119. The names tell a reader nothing, and the indirection exists only because of the private modifier. I'm dropping the wrappers and making both methods `final` with package access. That matches `startWaitingTask`, which is already exposed that way. I'm not making them public, because only same-package callers need them.

`ActivityHandler` has to call `activity.showCertStatusDialog(msg.what)` and `activity.startPinTask((String) msg.obj)` directly. Behaviour stays the same, since each wrapper did nothing but forward its arguments. I still need to search the project for any other caller of the `access$` names before removing them. A test should check that messages 2029/2030 set the dialog state and that 2119 starts the PIN task with the message's string.